The app has no way to open and pay a single existing order. The order list only carries summary data. Customers should be able to view one order's delivery recipient, address, fees, coupon, stock status and allowed payment methods, then pay it with a listed method or their balance. Supplying true identity information also needs a server endpoint the app can reach.

The Const class keeps every server endpoint as a BASE-prefixed string in alphabetical order. There is GETORDERLIST and GETORDERDETAILSDATA, but nothing that fetches one order in the shape the new order screen needs. There is also no entry for paying an existing order (an inquiry-style pay) or for submitting true identity info. I am adding ADDTRUEINFO, GETORDERDETAIL and INQUIRYPAY next to their alphabetical neighbours, each with the trailing slash the others use. GETORDERDETAIL is a separate endpoint from GETORDERDETAILSDATA, whose response shape I have not checked. I am not reusing the existing constant, and I need to confirm the two aren't redundant.

OrderDetail is gaining recipient, fee, coupon, is_stock and zfList fields, so the response must probably map onto it. PszfBean becomes Serializable because it now lives inside an OrderDetail passed between screens. Its name/code constructor lets the screen add a balance option locally. The callers that post to these URLs still need writing and checking. A test should assert each URL equals BASE plus its path with the trailing slash, and that an OrderDetail carrying zfList survives serialization.